The favourites swimlane on home shows the customer's favourite stores, but tapping a store or its "View all" link does nothing. Tapping a favourite store should open that store, and "View all" should open the favourites screen, so the swimlane is usable rather than decorative.

HomeFragment builds the home adapter with callbacks for vendors, banner carousels and the store favourite toggle, which is currently a no-op lambda. The favourites swimlane's store and "View all" taps have no handler wired in, so nothing happens when they are tapped. The adapter probably already exposes onFavouriteStoreClick and onViewAllFavouritesClick parameters that default to doing nothing. That needs a quick check before I pass them. For a store tap I route the item through handleUniversalAction, because the favourite carries an action the same way other home items do. That keeps store opening consistent with the rest of home instead of building storeDetails directions by hand.

For "View all" I post an ActionOnlyNavDirections to R.id.favouritesFragment on viewModel.messageEvent. The fragment already navigates through that event. I still need to confirm that favouritesFragment is reachable from home's nav graph. A test should sign in with an address and add a favourite store with id 101. It should then tap "View all" and land on FavouritesFragment, go back, tap the first favourite, and reach StoreDetailsFragment with storeId "101".